The documentation comments in the storage helpers still use vendor product names: "Exadata storage cells" and "Exascale vault". The rest of the cluster code is moving to neutral, descriptive wording: "engineered storage", "vault storage", "database appliance". These comments should follow suit so the terms are consistent across the codebase. Behaviour, identifiers and path prefixes must not change.

In StorageUtil, three Javadoc and field comments name products. The one on EXADATA_CELL_DISK_PREFIX speaks of "Exadata storage cells". The one on isExadataPath describes the o/CELL/DISK grid disk form the same way. The one on validateExascalePaths describes "@VAULT/..." locations as an "Exascale vault" and its return value as "Exascale locations". The neighbouring classes (ClusterwareInfo, the ASM, EDVolume and ESCLI wrappers, FileSystemOptionalArgs) are being reworded to "engineered system/storage" and "vault storage". Leaving this file alone would make the terminology inconsistent.

I reword only the comment text. I keep what each comment says: the o/ prefix, the o/CELL/DISK form, escli lsvault of the clusterware home, and the result statuses 3, 2 and 1. I rename no identifiers such as isExadataPath, validateExascalePaths or EXADATA_CELL_DISK_PREFIX, because callers depend on those names. The string "o/" and the virtual disk pattern stay as they are. Nothing at runtime changes, so there is no behaviour to test. A compile and a check that no code or string literal was touched are enough. Other comments in this file that use product names probably still need a look.